The firework cannon GUI is hard to maintain. Its state fields have single-letter names: which charge is selected, the explosion type, flight height, flicker, trail, and the two colour grids. Readers have to keep checking the doc comment to know what each one means. Several comments also point at bare line numbers such as "340", "335" and "357", which are already wrong or will be after any edit. I want the GUI state to read clearly and the comments to point at something that lasts. The screen's behaviour and the packets it sends must stay exactly as they are.

Right now the GUI keeps its state in fields called z, z1, z2, z4, z5, z6 and z7. The doc comment says what they are. z is the charge row from 0 to 15. z5 indexes the five entries of type. z4 indexes the three entries of flight. z6 and z7 are 0/1 toggles for flicker and trail. z1 and z2 are seven-cell flag arrays for the charge colours and the fade colours. These names show up in drawing, button setup, the click handler, the mouse hit test, and GetItemInfo. In every one of those places the reader has to translate by hand. The comments make it worse. "matches the hit test at 335", "picked at 340" and "The same applies to 7 at 357" all rely on line positions that move as soon as anything above them changes.

I'll give each field a name that says what it holds. z becomes chargeIndex, z5 becomes typeIndex, z4 becomes flightIndex, z6 and z7 become flicker and trail, and z1 and z2 become colorCells and fadeColorCells. The types stay as they are. chargeIndex stays an int, the arrays stay int[], and the rest stay byte, so the existing (byte) casts and the PacketMAUpdateFirework constructor calls line up exactly as before. I'll point the line-number comments at a stable reference instead. The marker comment will name the hit test in a(int, int, int), and the scan comment will say "after the next scan" rather than give a line. I'll rewrite the class doc comment and the GetItemInfo doc comment with the new names so that they keep describing the same behaviour. That includes the part about colorCells being reset once before the loop and fadeColorCells once per explosion.

I could also rename the inherited, oddly named members such as ayl, awg, the b(...) draw calls, and the fields h, i, b and c. Those belong to the superclass and the button type, though, so they are outside this file's control and I'll leave them alone. I'll also keep the GetItemInfo parameter z3 and the local counters z1b, z2b and zz2 as they are. They are local, and renaming them adds churn without clarifying the state the comments are about.

I need to watch for collisions. GetItemInfo already uses a loop variable i, which shadows an inherited field. That's existing behaviour, and none of the new names clash with it. flicker and trail are plain words, so I should check that the superclass doesn't already declare fields with those names, because that would silently hide them. The fields have default access, so another class in the same package could read them by their old names. I still need to search the project for any such reference before renaming. A build failure would flag it, but I'd rather find it first.

Nothing else in the logic should change. The wraparound for typeIndex at 4 and flightIndex at 2 stays the same. So does the rule that the last selected colour cell can't be turned off, the marker offset of 5 px per row, and the packet ids 0, 1, 2, 3, 4, 5 and 7. I'll do the rename mechanically and compare every use site to make sure the mapping is consistent. The risky spots are the two near-identical colour loops, where mixing up z1 and z2 would swap the charge and fade grids.

To test it, I'd open the GUI and check the following. Clicking a charge row moves the marker and reloads that charge. Each toggle button cycles its label and sends a packet with the same id and value as before. Both colour grids set and clear cells on their own rows, and the last cell in each refuses to clear. Reopening the GUI restores type, flight, flicker, trail and both colour grids from the item's NBT.